Parts of the audio service are hard to read. Some variable names say the wrong thing: a value holding an album id is called `currentSong`, and a file path is called `SONG_PATH_Pass`. Equalizer calls cast values that are already shorts. The audio-focus handler compares against bare numbers like -2, -1 and 1, and a comment has to explain what they mean. I want this code to say what it means, with behaviour left exactly as it is: the same pause and resume on focus changes, the same equalizer readings, and the same album art.

The service works, but several spots make a reader stop and decode them. In `updateRemoteControlInfo`, a local `album_id` exists only to be passed on the next line to `MediaLibrary.getAlbumArt`. In the notification code, `PlayerState.songList.get(current).getAlbumId()` is stored in a variable named `currentSong`, which suggests a `Song` object rather than an int id. In the completion handler, the song's path goes into `SONG_PATH_Pass`, which looks like a constant and does not follow the camel case used elsewhere. I'll pass `song.getAlbumId()` straight into `getAlbumArt`, rename the notification local to `albumId`, and rename the path to `songPath`. None of these variables is read anywhere except the lines right after it, so renaming them cannot change behaviour.

The equalizer loop casts `(short) i` before calling `getCenterFreq` and `getBandLevel`, and the listener casts `(short) band` before `setBandLevel`. The loop body already does `final short band = i;` with no cast, which only compiles if `i` is itself a short. Both casts are therefore no-ops, and I'll drop them. The cast on `(short) (minEQLevel + progress)` has to stay, because int arithmetic widens the sum to int. The frequency label still divides the centre frequency by 1000 using integer division, and the SeekBar shift by `minEQLevel` is untouched, so the existing comments about milliHertz and the progress offset remain accurate.

The main change is in `onAudioFocusChange`. Today it compares `focusChange` against -2 and -1 to pause, and against 1 to resume, and a comment maps those numbers to `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Comparing against the `AudioManager` constants directly makes the mapping explicit and removes a comment that could drift out of date. I could have introduced local named constants or a switch statement. However, the platform already names these values, and a switch would reshape the logic for no gain. So I'll keep the if/else-if structure and swap the literals for the framework constants. The comment shrinks to say only that focus codes other than these three are ignored.

That comment points to the edge case worth stating plainly: any other focus code, probably including the transient "can duck" loss, still falls through both branches and does nothing. That is today's behaviour, and I'm not changing it here. The resume branch keeps its guard, so playback restarts on gain only when `pauseReason` is `PauseReason.PAUSE_BY_SYSTEM`. A user-initiated pause is never undone by regaining focus.

The same readability pass touches other classes. `MediaLibrary` gets clearer cursor variable names and `Context.MODE_PRIVATE` in place of a literal 0. `SplashScreenActivity` gets a named permission request code that is also used as the case label. `AudioPlayerActivity` renames `folder*` parameters to `playlist*`, and `MainApplication` renames `config2`. None of these alters the service's own contract, so nothing in this file depends on them.

Since everything here is meant to preserve behaviour, a test should pin down the focus handling. Delivering `AudioManager.AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT` should call `MusicController.pauseControl`. `AUDIOFOCUS_GAIN` should call `playControl` only when the pause reason is `PAUSE_BY_SYSTEM`. Any other code should trigger neither. For the equalizer, a check that a band's SeekBar progress equals the band level minus the minimum level, and that moving it writes `minEQLevel + progress` back, would catch a broken cast.